The observable fields on SaveSkinViewModel, and the labels built from them, are still read and written through opaque single-letter calls such as f(...) and .b. This makes the gallery and norvatra label logic hard to follow. Callers should use clear, conventional data-binding names instead, with no change in behaviour.

UpdateTask builds the gallery button label from galleryCount and a fixed 200. When the skin is already saved it also builds the delete label. It pushes both strings into galleryLabel and galleryDeleteLabel through a method named f. Nothing says this is the observable setter apart from how it is used. The same pattern runs through SaveSkinViewModel, ChangeListener, SaveSkinDialog and MainScreenBinding, where .b is the stored value and c(...) registers a callback. I'm renaming across the board to set, value and addOnPropertyChangedCallback. ChangeListener will extend Observable.OnPropertyChangedCallback and implement onPropertyChanged(sender, propertyId).

Renaming only UpdateTask would break compilation against the observable classes. So every call site has to move together, including the binding's reads of .value. I'll grep for leftover .f( and .b uses on these fields. MainScreenBinding still refers to types like androidx.databinding.i_2 and h_2, which probably need a look as well. A test should check that the label text, including the "(n/200)" suffix, and the change notifications behave exactly as before.